Three named button patterns in the button generator tag give wrong buttons. In "dbsecfl", the "addselected" and "close" entries have no separator between them, so the list view shows no proper "Add Selected" and "Close" buttons in lookup mode. "bulkgatewaymainwithpropagate" refers to a "propogate" button and "snruseradvsettingcfg" refers to "advancesettings". Both names are misspelled, so the intended button probably does not resolve. Please fix these three patterns so that pages using them show the expected Propagate, Advanced Settings, Add Selected and Close buttons with their current conditions.

The tag expands short pattern names into full button specs. Each spec is a run of entries separated by '#', and each entry is a button name followed by comma-separated conditions such as permission>=2, pkid!=null, clone=null, totalLen>0 or lookup=true. The expansion is a long chain of equalsIgnoreCase checks that each call setButtonpattern. Three of these literals are wrong. In "dbsecfl" the text reads "addselected,totalLen>0,lookup=trueclose,totalLen>0,lookup=true". Because there is no '#' after "lookup=true", the parser probably sees one entry, and one of its conditions becomes "lookup=trueclose", which is nonsense. So the Add Selected button's lookup check likely never matches and the Close button never appears. The other two are spelling mistakes in button names: "propogate" should be "propagate", and "advancesettings" should be "advancedsettings".

The narrowest fix is to correct the literals where they are defined. I will add the missing '#' so the entry reads "lookup=true#close,totalLen>0,lookup=true". The rest of "dbsecfl" stays unchanged, and it still ends with no trailing '#', as before. I could instead make the parser accept misspelled names as aliases, but that spreads the mistake around. The correct names are probably what the button lookup, labels and resource keys expect. I still need to check that "propagate" and "advancedsettings" really are the keys the rendering code recognises. If some JSP or resource bundle actually uses the misspelled keys, those must be renamed together with this, or the buttons will disappear instead of appearing. I also need to search for any page that passes "propogate" or "advancesettings" straight in as a pattern, and for JavaScript handlers whose names come from the button name. A handler like a propogate function would break silently.

Edge cases: the conditions on each entry must stay exactly as they are. Propagate keeps permission>=2, pkid!=null, clone=null. Advanced Settings keeps always. Add Selected and Close keep totalLen>0 and lookup=true. Close in the non-lookup path should still not appear, because of its lookup=true condition. Pattern matching stays case-insensitive.

A test should render the tag with each of the three pattern names and check the buttons produced. For "dbsecfl" with lookup=true and totalLen>0, both Add Selected and Close must appear. With lookup=false, neither should appear, and reset/apply must appear instead. For "bulkgatewaymainwithpropagate" with pkid set and no clone, a propagate button must appear. For "snruseradvsettingcfg", an advancedsettings button must always appear. It would also help to assert that no expanded pattern has a condition token running into a following button name.